The widget lifecycle helper in the ViewPager package edits fragments by building `BackStackRecord` objects by hand. It then sets their internal flags, calls internal methods such as `doAddOp`, `execSingleAction` and `commitInternal`, and reads the manager's fragment list through the unclear `fm.c.i()` and the check `v()`. These are restricted internals of the fragment library, so this code breaks whenever that library changes. It should do the same adds, removals and immediate remove-then-re-add through the public fragment APIs only. Widgets must still appear, refresh and disappear as they do today.

Today every fragment change in `Lifecycle_WidgetBase` creates a `BackStackRecord` directly from the manager and queues adds with `doAddOp(..., 1)`, which is an add op. It finishes with `commitInternal(false)`, which commits without allowing state loss. The refresh path is the delicate one. When a fragment already exists under the tag and `v()` holds, the code queues a remove and guards against `mAddToBackStack`. It clears `mAllowAddToBackStack` and runs the record at once through `mManager.execSingleAction`. Then it appends an add to that same record and commits it. `removeAllWidgets` and the sync method read the added fragments through `fm.c.i()`, a name whose meaning is unclear from here. None of this is public API, so I want to move to the documented equivalents.

The mapping is mostly one-to-one. `new BackStackRecord(fm)` becomes `fm.beginTransaction()`. An add op of 1 becomes `add(container, fragment, tag)`. `commitInternal(false)` becomes `commit()`, which also refuses state loss. `v()` is checked on a fragment to decide whether it is already attached, so `isAdded()` is the natural reading. `fm.c.i()` becomes `getFragments()`. I also update the comments so they no longer refer to `v()` and `fm.c.i()`.

The refresh branch needs more care. The current code executes the remove and then reuses the same record for the add, which mixes an already-run remove into the committed record. With the public API, a transaction cannot be used again after it runs. So I split the work: one transaction removes the fragment and runs it with `commitNow()`, and a fresh transaction adds the fragment back under the rebuilt tag and commits normally. `commitNow()` already refuses back-stack transactions, so the manual `mAddToBackStack` guard and the `mAllowAddToBackStack` flag are no longer needed. I could instead use `commit()` followed by `executePendingTransactions()`, but that would flush unrelated pending work. The synchronous single transaction matches the old intent more closely. That branch has no try, and I keep it that way, so `commitNow()` failures still reach the caller, as the comment says.

Some edge cases need a look. In the sync method, `fragments.remove(existing)` mutates the list it reads. With `getFragments()` this is probably a copy, which stops the code from changing the manager's own state. Whether the old list was the live internal one still needs checking. In `removeAllWidgets` the list is read again on each pass. Since the removals only run at commit, the size stays the same during the loop either way. The branches wrapped in try still swallow any `IllegalStateException` from committing after state is saved. `removeAllWidgets` and the sync method have no try and behave as before. The `fm.getClass()` null check stays as it is.

This is not a single-file job. `Lifecycle_FragmentBase` sets `mAddToBackStack` and `mName` by hand, which becomes `addToBackStack(null)` before the add. Its comments about a record refusing the back stack must still hold, since the throw now comes from `addToBackStack` inside the same try. The edit receiver and the animation end listener use the same internal record and the unclear accessors. Those need `findFragmentByTag`, `getParentFragment()` and `isAdded()`. Any remaining import of `BackStackRecord` should disappear across the project.

For tests, a fragment-hosting harness should confirm a few things. Refreshing an already-added widget leaves exactly one fragment under the expected tag in the container. Adding a missing widget creates it under `buildTag(position, widget)`. `removeAllWidgets` leaves `getFragments()` empty once the state is at least STARTED. In the sync path, missing elements each get added and one leftover fragment is removed. The back-stack add in the fragment base should grow the back stack by one.